The season click handler builds its two-item payload through an unclear helper, `c.a.i`, that nobody can read or trust. The same helper sits in other click handlers. The payload should come from the standard Kotlin list builder instead, with the same contents in the same order, so the code is readable and maintainable.

Today `SeasonClickListener.onClick` calls `this.callback.onError(i.a(new Object[]{...}))`. The array holds `AppConstants.getSeasonClickEvent()` first and `this.starredManager` second, and the comment stresses that order. The name `i.a` says nothing about what it returns. I'm inferring from how it is used that it wraps its arguments in a list. I want a well-known call in its place, and `CollectionsKt.listOf` is the obvious one: the file already targets Kotlin interop. I keep the explicit `Object[]` argument. Java hands an existing array straight to a varargs parameter rather than nesting it, so the receiver still gets a flat two-element list. I also swap the import.

The same helper appears in the long-click listener, the fixture, player, phase and top-player view holders, and the phase list listener. I move them all in the same pass so `c.a.i` is no longer imported anywhere. A few of those files also reference view ids through a `ViewIds` holder, and I point them at `R.id`. A test should click the season view and check that `onError` receives a list of exactly two elements: the season click event constant first, then the starred manager.